When a cart comes back with no coupon details, the order summary stops partway. The exception is swallowed, so the product list adapter never receives that cart's products. A cart without a coupon is an ordinary case, and the summary should still show its products and everything after the coupon step.

In CartObserver, the try block first updates price details and the delivery offer. It then calls fragment.updateCouponDetails(cart.couponDetails!!). When couponDetails is null, the `!!` throws, and the surrounding catch takes over. Everything after that call is skipped, including copying cart.productList into a fresh ArrayList for the adapter. A cart with no coupon therefore leaves the adapter stale. The existing comment even describes this as if it were intended.

I'll make the coupon update conditional with a safe call, so a missing coupon only skips updateCouponDetails and the rest of the block still runs. I'll also reword the comment to match. I am not changing updateCouponDetails to accept null. That would widen the fragment API, and it would still need deciding how the coupon view should look with no coupon. One thing I leave as is: this skips the view update rather than clearing it, so whatever coupon the view shows from an earlier cart probably stays visible. Someone should look at that separately. productList still uses `!!`, so a null list keeps its current behavior. A test should feed a cart with null couponDetails and a non-null productList and check that the adapter receives the products and updateCouponDetails is never called.